The list type used for conflict checks in ProjListData has had its methods renamed: the per-comparison reset is now called clearAllVisited and the lag computation is now computeLag. The old names resetAllocation and calculateLagTime no longer exist, so this class fails to compile. Update its call sites to the new names without changing how conflicts are detected or how lag is applied.

In the resource loop, ProjListData resets both thisData.list and ptrDataMap.list before calling findConflictInList. The comment says this keeps results from a previous resource from carrying over. Later, when two entries cannot merge, the class asks the relevant list for a lag time in three places. It uses ptrPtList when the ptr entry finishes at or before the other one starts. It uses thisPtList when the ptr entry starts at or after the other one finishes. It uses thisPtList again in the overlapping branch when simplyForward is still true. Each lag is then passed to schedule.findWorkEndDefault. Those calls still use the old names, which the list type no longer provides.

I'm only renaming call sites and keeping the arguments and surrounding logic as they are. The iterator, schedule and opposite entry's data stay exactly as they are now. Because simplyForward is set to false before the thisPtList lag is applied in the start-after-finish branch, the overlapping branch still recomputes lag only when needed. The comment about resetting allocations could be reworded to match "visited", but its meaning holds. I still need to check whether other callers of the old names exist elsewhere in the project. I also need to confirm that clearAllVisited really resets the same state that resetAllocation did. A test should pin conflict results across several resources, so stale state from one resource would show up in the next. It should also cover lag-based conflicts in each ordering of finish and start.